The gate dashboard has several small faults. Re-scanning the badge already on screen starts a fresh lookup every time. If the server reply to a scan cannot be read, the operator sees nothing, and a failed login or logout reply can leave its error message hidden. A manual date in January, or a manual time of midnight or on the hour, is silently replaced with the current value. The on-screen clock keeps running after the screen is closed, and every scan creates a new beep generator that is never released. Operators need clear errors and reliable manual times, without leaked resources.

Today the dashboard starts a clock Runnable on a local final Handler in onCreate. It reposts itself every 1000 ms, and onDestroy does nothing beyond calling super, so the clock outlives the activity. SucssesFullyScan builds a new ToneGenerator at volume 100 on every scan and never releases it. The fix is to keep both as fields. I create the ToneGenerator once, next to the BeepManager, and in onDestroy I call removeCallbacksAndMessages(null) on the handler and release the ToneGenerator. The sound stays the same: BeepManager plays from the callback, then the tone plays. A scan still produces two sounds.

The duplicate check in barcodeResult compares the scanned text with EmployeeId.toString(). That is the view's object description, not its contents, so it never matches and the same badge is processed again and again. Comparing with EmployeeId.getText().toString() gives the intended "ignore the badge already shown" behaviour. The null check stays.

For errors, the parse catch after ValidateLogInOut only logs. The scanner stays paused and the message view is left GONE from SucssesFullyScan, so the operator gets no feedback. I want it to show the same "Response Message : " plus somethingwrong text, with the error border and red colour, used elsewhere, and I make the view visible. Login_LogoutResponce's catch already sets that text and style but never sets visibility. If the message was hidden at that moment the error would not appear, so it needs setVisibility(VISIBLE) as well. I leave the scanner paused in the first case, as it is now.

The manual date and time use 0 as "unset", and that collides with real values. Calendar.MONTH is zero-based, so a chosen January looks unset and GateDate replaces it with the current month. Hour 0 and minute 0 are valid too. One option is separate boolean flags, but the fields and comments already carry the sentinel idea, and a smaller fix keeps it. For the time fields I switch the sentinel to -1 and start the fields at -1. For the month I can't use -1 without touching the year and day logic too. Day-of-month is never 0 when set, so I let Temp_mDay == 0 decide whether the month is unset. This works because the month line is evaluated before the day is filled in. Anywhere else that resets Temp_hourOfDay or Temp_minute back to "unset" after a punch probably still uses 0, and it needs a look so those resets use -1. Otherwise, after a reset, the picker would open at 00:00 and not at the current time. I also update the class comment so it describes the two sentinels.

Edge cases: onDestroy now dereferences someHandler and beep. Both are set during creation, but if setup ever fails before they exist this would throw, so I check the order. Releasing the generator in onDestroy is fine because nothing plays tones after the activity is gone.

Tests should pin down that the clock stops updating after the activity is destroyed. A scan that gets an unreadable reply should show the somethingwrong message in red. A login tap that gets an unreadable reply should show that message and reset the form. Re-scanning the badge already shown should not trigger a new lookup. A manual January date or a midnight or on-the-hour time should be sent as chosen.